On a list with more than one left-and-right banner row, the left carousels interfere with each other. Binding any one row stops the automatic rotation in every other row. Rows share one slide position, so a row can jump to the wrong slide or have its position clamped by another row's shorter list. The rotation also keeps ticking after its row scrolls away or the screen closes. Each row's left carousel should rotate on its own and keep its own position. It should stop while its row is off screen, resume when the row comes back, and restart cleanly when the row is rebound.

Today the delegate owns both the slide index, mIntShowLunBoPicIndex, and the Handler, so every row it binds shares them. Each bind of a multi-image row, and each bind of a single-image row, calls mHandler.removeCallbacksAndMessages(null). That cancels the pending ticks of every row, not only the one being bound. The tick then picks the visible view by parity: even index means iv_left_pic1, odd means iv_left_pic2. Because the index is shared, one row's advance changes which view another row treats as on top. The showLeftBannerRunnable has to clamp the index because a longer list bound earlier may have pushed it past this list's size. Once posted, the tick reposts itself every 3000 ms with nothing tied to the view's lifetime. Only a later bind stops it.

The root cause is state that belongs to a row living on the delegate. I'll keep the single main-looper Handler, since sharing it is harmless as long as each row removes only its own Runnable with removeCallbacks(tick). The index and the view currently on top move into the bind's closure as one-element arrays. Rather than derive the top view from parity, I'll track it directly: the animation-end callback sets current to ivShowNext and then advances index[0], wrapping it to 0 at the list size. The tick and showLeftBannerRunnable both read current[0], so they always agree. The clamp in showLeftBannerRunnable stays, but now it only guards this row's own list.

For the lifetime I'll attach a View.OnAttachStateChangeListener to the fl_left_pic container. Detach removes the tick. Attach removes it and posts it again after 3000 ms, so repeated attach events never stack two ticks. At bind time I post only if the container is already attached; otherwise the attach callback starts it. I prefer this to a recycle hook because the delegate interface probably offers none, and attach/detach also covers the screen closing, not just recycling.

A holder can be rebound while its old listener and tick are still live, so the listener is stored as a tag on the container keyed by R.id.fl_left_pic. A small helper runs at the very top of convert. It reads that tag, unregisters the listener, calls its onViewDetachedFromWindow so the old tick is removed, and clears the tag. It has to run before the early return for missing left data and before the single-image branch, so a row that no longer carousels stops cleanly. Those branches no longer touch the handler at all.

Because a recycled holder may be halfway through a fade, the multi-image setup needs a known starting state. I'll call clearAnimation on both image views, make iv_left_pic1 visible at alpha 1, and set Z to 200 on pic1 and 100 on pic2, matching current starting at pic1. Clearing an in-flight animation probably fires its end callback. That callback mutates only the old closure's arrays and the views' Z and visibility, so I do the visual reset after clearing.

A test should bind two banner rows and check that both keep advancing, including rows whose left lists differ in length. Binding a single-image row must not stop the others. Detaching a row must leave no pending tick for it, and reattaching must resume exactly one. Rebinding the same holder, including with data that has no left list, must leave at most one tick and start the new carousel at index 0 with pic1 on top.